The invoice-selection request code 1004 is written as a bare literal in several places: where selection is launched and where results are checked. If one copy drifts, the redirect result silently stops being forwarded. One shared, named value is wanted so the start and handling sides always agree.

In SelectCollectionInvoicesFragment, the activity-result callback forwards the result to the host activity and closes it only when resultCode is RESULT_OK, requestCode is non-null, and requestCode equals the literal 1004. The same number also appears in CreditAndPaymentFragmentV2, both where onOpsSettlementRequest starts invoice selection and in postActivityResults, and in CollectionRequestModesActivity's onActivityResult. Nothing ties these together except a comment. I'll refer to the shared BaseConstants.REQUEST_REDIRECT_FROM_INVOICE_SELECTION here, importing BaseConstants, rather than adding another local companion constant. A local constant would leave the other modules still disagreeing, and they all already depend on the shared util package.

The value stays 1004, so behaviour is unchanged. The null check on requestCode and the RESULT_OK condition stay as they are. The other call sites have to switch to the same constant at the same time. A test should confirm that a RESULT_OK result carrying this code is still forwarded with the data Intent unchanged and closes the host. Any other code should not be forwarded.